The design package parser can't be used on its own. Reading a package.xml means building a loader, which downloads the file from the server for a product type. So parsing, and the file name and version kept per entry, can't be checked in a plain unit test against an inline XML string.

Right now `parse(String xml)` is an instance method. It returns nothing and adds each `entry` element to the `designPackage` field. Each entry gets its file name and a version, and the version falls back to 0 when the attribute is empty. The only caller is the constructor, and only after `FileDownloader.fetchString` returns non-null XML. A test would need a context and a working fetch just to reach the parser. I could add a no-arg constructor, but that keeps the parse tied to the loader's state.

Instead I'll make `parse` static. It will build its own `DesignPackage`, fill its `items`, and return it. The constructor then assigns the result to the field. I still need to check how the field is declared, since a null fetch or a thrown exception would now leave it unassigned rather than holding an empty package. A test should pin down the item count, the file name taken from `file`, an explicit version, and 0 when `version` is absent.